The mapper that builds the category-selection bottom sheet model from the API's category info calls two collection helpers from the `unnamed` package whose names (`ai0.j0`, `zh0.m0`) say nothing about what they do. Anyone reading or maintaining this mapping has to look them up to confirm it only pre-sizes lists and appends items. I want this file to use the standard Kotlin collection functions instead, so the code is readable and no longer depends on those helpers. The sheet must still get the same title, the same first categories and the same flattened second categories, in the same order.

Today the function takes the first-category list, or `EmptyList.INSTANCE` when there is none, and maps each entry into a `FirstCategoryUI`. The `ArrayList` for that is pre-sized through `ai0.j0(list, 10)`. It then walks the first categories again. For each one it maps the non-null `getSecondCategoriesList()` into `SecondCategoryUI` items, again pre-sized through `ai0.j0`, or uses `EmptyList` when the list is null. It appends each batch to `secondCategoryUIs` with `zh0.m0(secondCategories, secondCategoryUIs)`. From how they are used, `j0` is probably a collection-size-or-default helper and `m0` an add-all. The names make that hard to check, and the same pattern shows up elsewhere: another mapper in the project uses `IterableExtensions.collectionSizeOrDefault` for the same job.

I'll swap the `unnamed.ai0` and `unnamed.zh0` imports for `kotlin.collections.CollectionsKt`. Each `j0` call becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and the append becomes `CollectionsKt.addAll(secondCategoryUIs, secondCategories)`. The argument order needs care here. The old helper took the source first and the destination second, while `addAll` takes the destination first. Copying the call over unchanged would try to add into an `EmptyList` or a freshly mapped list and leave `secondCategoryUIs` empty. I'm keeping the explicit loops rather than rewriting them as higher-order calls, so the change stays a readability fix and nothing else about the behaviour moves. The size hint only affects initial capacity, not the contents. Other mappers in the project probably need the same treatment, and the shared helpers should get a look once nothing calls them.

A test should cover a response with several first categories, where some have second categories and one has a null second list. It should check that `firstCategoryUIs` keeps the input order and count. It should check that `secondCategoryUIs` holds every second category, flattened in first-category order, with nothing from the null entry. It should also check that a null top-level list gives two empty lists and the "카테고리 선택" title.